Loading a construction from an in-memory string corrupts any character outside Latin-1, because the string is not turned into bytes with a real encoding before parsing. The load routine also reports success even when parsing fails, and it still marks the construction as unchanged and clears undo history, so a failed load can quietly throw away the user's undo state. Opened streams (the media zip stream and the URL download stream) are also left open when reading throws. Loading should keep text intact, report failures to the caller, and release streams on every path.

Right now, when the source `f` is a String, `createStream` wraps it in a `StringBufferInputStream`. That class keeps only the low byte of each char, so anything beyond Latin-1 is mangled before the parser sees it. Separately, the load routine decides whether to read the input as UTF-8 from the file's version (`utf8 = !version.equals("1.0")`), which fits files on disk but says nothing about how the bytes of an in-memory string were produced.

My fix is to have `createStream` produce `getBytes("UTF-8")` in a `ByteArrayInputStream`, and then force `utf8 = true` whenever `f` is a String. Both halves are needed: the bytes are UTF-8 because this code created them, so version detection must not pick another decoding for them. I considered leaving the version check alone and picking an encoding that matches it, but that would tie string loading to a header the caller may not control. A single fixed encoding that both ends agree on is simpler. Wherever `createStream` is called with a String, the stream becomes UTF-8 bytes. Other callers of `createStream` with Strings probably exist, and I should check whether any of them assumed one byte per char.

The routine returns `FileOps.OK` unconditionally, and both the I2G SAX branch and the ANTLR branch only call `FileOps.error(...)` and carry on. I'll keep a local `result`, starting at `FileOps.OK`, and assign the value that `FileOps.error` returns in each catch. Then I'll return `result` at the end. The post-load work stays as it is: `reparseTexts` and `repaint` still run, so the partially loaded state is shown. What matters most is that the `reset` block, which sets `hasChanged = false` and clears `undoManager`, only runs when `result == FileOps.OK`. After a failed parse the construction should stay dirty, and undo should still be possible. The `readMedia` IOException path still only logs an error and does not set `result`. I'm keeping that as it is, because media failures are probably not fatal to the construction.

For resources, I'll put `zin.close()` after `readMedia` in a finally block. In `readURLtoBuffer` I'll wrap the read loop in try/finally so that `buis` is closed when the "Connection timed out" IOException is thrown. The early-return path for `r < 0` already closes `buis` before returning. With the finally it gets closed a second time, and a second `close` on a `BufferedInputStream` is harmless.

Tests should load a string containing non-Latin-1 characters, for example CJK text or a euro sign in an object label, and check that the text round-trips exactly. They should feed malformed input for both the CDY/ANTLR path and the I2G path, and check that the return value is not `OK`, that `hasChanged` is not cleared, and that undo history survives. A download test could simulate a stalled stream and check that the stream gets closed when the timeout exception is thrown.